The model classes `Address2` and `Location2` have numbered names that say nothing about what they hold. One is a plain address record used as a navigation destination. The other is a merchant location returned by POI searches. Readers of the POI conversion code, navigation requests and marketplace callbacks have to open each class to learn its role. The classes should get descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now `PoiConverter` takes a `Location2` in `fromSearchResult`. It fills `Address2` instances through `copyAddressFields`, `copyCoordinates`, `copyStreet` and `copyCrossStreet`. `Address2` is a serializable record whose fields are all strings, coordinates included. It is the base class of `DestinationRequest` and `NavDestinationRequest`, and it bounds the generic in `NavButtonPresenter.sanitizeAddress`. `Location2` is the Gson-mapped search item, with a nested `LocationData`. It flows through `PoiResponse`, `LocationResponse`, the POI cache lookups, the offer view holder, the fragments' `onOfferClick`, and the marketplace action and callback interfaces. I'm renaming them `DestinationAddress` and `MerchantLocation`, which reflect how the code actually uses them.

This is purely a rename. Method bodies stay untouched, including the known quirks: `copyCrossStreet` reads `cross_street` without a null check, and county is always cleared. The `@SerializedName` annotations are what drive Gson, so the wire format doesn't depend on the class names. The rename has to reach every reference, including Javadoc that mentions `Address2`, such as the comment on `NavRequest.NavDestinationAddress`. The nested type reference in `LocationResponse` also has to become `MerchantLocation.LocationData`. If anything serializes `Address2`-derived objects through Java serialization across versions, the class name change would break that. I should check whether any persisted bundles depend on it. Other names like `Merchant2` and `ImageLoader2` probably deserve the same treatment, but they're out of scope here. For tests, compiling is the main check. Any existing tests of `fromSearchResult` and of JSON parsing into `PoiResponse` should still pass unchanged.